The workout share screen's ready state still uses the old carousel shape. It has untyped card lists, a share action and route points. It needs to match the new share screen's typed pages, share-button state and share text, so the view model and the Compose screen can render and share cards consistently.

Right now ReadyState2 holds cards and routePoints as List<Any>, plus currentIndex, a ShareAction, a sharingInProgress flag, and implements ShareState. The reworked view model and the new ShareScreenV2 work with ShareUiState, typed ShareItem pages (snapshot, needs-photo, placeholder) and a ShareButtonState enum. The old shape no longer fits what they read. Keeping List<Any> would force casts everywhere, so I'm retyping the state instead: items as List<ShareItem>, selectedIndex, buttonState, isBusy, and a nullable userText for the share text. Route points appear to go away from this state entirely. Map handling probably now sits with the snapshot items and the renderer, but that still needs a look.

The hand-written toString must keep printing "Ready(...)" rather than ReadyState2, because the KDoc states that intent. It needs the new field names. Every constructor call and copy() in the view model has to move to the new names, and so do any when-branches over ShareState. A small test should pin the toString format, including a null userText, and check that ReadyState2 is a ShareUiState.